In the third-party login flow of the login presenter, the callbacks passed to handThirdAccountBind name their second parameter bundle1. That reads like a copy of the outer bundle, which is easy to confuse with it. The parameter should be renamed to say it carries the user info response, so readers don't mix up the two bundles.

In two places the presenter passes a lambda to handThirdAccountBind, and the second parameter is called bundle1. In the first place it holds the user info response. The lambda reads the "userInfo" parcelable from it and caches the head picture URL and nickname through CallThirdInfoCacheAPI. The nearby comment already warns that addWeixinAccountToHwdId uses the outer bundle and not this response, and the name bundle1 works against that warning. In the second place the parameter is ignored, and handAfterThirdAccountBind gets the outer bundle. The name there suggests a relationship that does not exist.

I'm renaming the parameter to userInfoResponse in both lambdas, with no change in behaviour. Renaming the outer bundle would touch far more code. I'm leaving the unused intent parameter as it is. The lambdas are the only things that change, so no other code needs edits. No new test is needed beyond the existing login-flow tests still passing, including the check that the head URL and nickname get cached from the response.